When an image's width or height is an exact multiple of the printable page size, printing emits an extra blank column or row of pages. The page count should match the image exactly. A failed print attempt should also not leave the previous image cached for the next attempt.

Right now `col` is `mImage.getWidth(null) / (int) pageW + 1`, and `row` is computed the same way from the height. That is floor plus one, not a ceiling. The comment's example of 1000 over 400 happens to give the right answer, 3. But an 800-pixel-wide image on a 400 page gives 3 columns when it needs 2, so the last column of pages is blank. I'll switch both to integer ceiling division, `(size + (int) pageW - 1) / (int) pageW`, and the same with pageH. That keeps everything in ints and avoids floating-point rounding. The comment will say "rounds up". If pageW or pageH is below one, the divide by zero still reaches the catch and returns NO_SUCH_PAGE. A zero-sized image now gives zero pages, so `pageIndex < col * row` fails for every index.

In the catch I'll also set `mImage` to null. That way a failed render probably does not leave a stale image behind, and the next print call starts fresh. I still need to check how `mImage` is created earlier. Tests should pin the counts: width 800 with pageW 400 gives 2 columns, and 1000 gives 3.